The settings activity does not behave correctly and is hard to maintain. When another app hands us an image URL while a settings sub-screen is open, the URL goes to that screen whatever it is, even Look and feel or Controls. It should only go to the Files screen and otherwise be stored as the test-image preference. The viewer opened from the floating button should hide its settings button, but it still shows it. The activity also calls fragment-manager, transaction, FAB and preference methods through unclear one-letter names. It should use the readable support-library calls.

Today MainActivity reaches the fragment machinery through methods named h(), a(), f(), b() and g(). From context, h() stands where the support fragment manager belongs, a() on it starts a transaction, and a() on the transaction is used both to add a fragment and to commit. f() on the manager sits where popBackStack belongs, fab.a() and fab.b() hide and show the button, and g() on a PreferenceScreen feeds newInstance the way a key would. What these names mean is unclear, so the code is hard to read, and one name doing two jobs in the same method invites mistakes. I want each call site to use the plain API: getSupportFragmentManager, beginTransaction, add, commit, popBackStack, hide, show and getKey. The behaviour should stay the same, with one screen per add and the back stack kept.

The real defect is in handleIntentData. It looks up the PreferenceScreenFragment by its tag and, if one exists, calls setTestImageUrl on it. But that tag is shared by every sub-screen that onPreferenceStartScreen opens. So if the user is on any non-Files screen when a VIEW intent arrives, the URL goes to a fragment that has no business taking it, and the stored test-image preference is never written. The fix is to also require that frag.getPreferenceRoot() equals getString(R.string.pref_navigation_files). Otherwise it falls through to the SharedPreferences branch. I keep the existing clearing of the intent data so that a later onResume doesn't apply it again. I also reword the doc comment to say "the open Files screen".

I thought about giving the Files screen its own tag so the lookup could find only that one. But onPreferenceStartScreen uses the shared tag for both its lookup and its addToBackStack name. That method also pops the previous screen and returns false when the roots match. Splitting the tag would mean reworking that toggle logic. Comparing the root keeps everything in one place, and the tests written alongside still look up SCREEN_TAG with the same shared string, so I leave it as is.

The viewer launch in openWithViewer puts an extra meant to turn off the viewer's settings button. Its key starts with "exampledev.popupimageview", while the viewer classes now live under the pridevia.popupimageview package. The viewer probably reads a "pridevia.popupimageview" key, which would explain why the button still shows. I still need to check what the viewer actually reads before I change the string to the pridevia prefix. The fragment and directory-picker tag strings I leave alone. refreshPreferenceFragment and the FileChooserDialog show call only need the fragment manager call renamed.

Edge cases. If there is no intent data, nothing happens, as before. If the Files screen is open, the URL goes to it and nothing is written to prefs. The initial MainPreferencesFragment is still added only when savedInstanceState is null, so recreation doesn't stack a duplicate. The FAB lookup must still come after setContentView.

Tests should launch MainActivity under Robolectric with a VIEW intent. They should cover three cases: no sub-screen open, Files open, and a different screen such as Controls open. In each they should check whether setTestImageUrl reached the fragment or the preference was stored. One more case should confirm that a second resume does not apply the URL again. Another should check the launcher shows the top-level rows and the FAB. Tapping the FAB should start the viewer with the pridevia extra set to true. Opening the same screen twice should return to the list, and Back should pop a sub-screen.